Toasts across the browser, such as the missing-storage-permission warning before a JS-triggered download, bookmark and quick-link messages, the Facebook sign-in token message and download dialog hints, still go through the old toast helper. They should all use one consistent, failure-tolerant toast path instead.

In JsDownloadHelper, checkStorageAndNotify checks for write-storage permission when the SDK is above LOLLIPOP_MR1. If it is missing, it shows a long toast with resource 2131821534 through ToastUtils.makeText(...).show() and returns false. The storage-state check runs only after that. I leave that logic alone and only switch which helper builds the toast: SafeToast, from the same common.util package. It needs the same makeText(Context, resource id or CharSequence, duration) shape so each call site keeps its text and duration. I could instead rework ToastUtils in place. But moving callers to SafeToast one by one makes the switch explicit. Other callers probably still need a look to see whether any are left on ToastUtils.

The same swap goes into the Facebook sign-in presenter, both quick-link/bookmark screens and the download dialog. Some of those pass an application context or a raw 0 duration, and they must keep behaving the same. A test should check that checkStorageAndNotify still returns false without permission and shows its toast without throwing.